The card service interface, and the repositories and APIs that work with it, still return the project's own app.flow.Flow2 type. Consumers written against Kotlin coroutines expect kotlinx.coroutines.flow.Flow and cannot collect these streams without adapting each one. The card operations should hand back standard coroutine flows, so callers can collect them directly. The same holds for the balance and agreement code, so that all of it uses one stream type.

At present CardServiceRx declares every operation with the Flow2 return type: getCards, getOrderStatus, putUsageLimit, getUsageLimits and both reorderCard overloads. The static reorderCard helper in CardServiceDefaults also returns Flow2. That helper throws UnsupportedOperationException when obj is non-null. When mask bit 2 is set, it passes null as the reason code. CardRepository implements the interface by returning whatever RemoteResponseMapper.remoteFlow or remoteFlow$default produce. The reason this has to be a coordinated switch is that every implementation must agree with the interface signature. So I cannot change the interface alone.

I'm replacing the import with kotlinx.coroutines.flow.Flow and changing each return type, leaving every parameter and the defaults logic as they are. I'm not wrapping Flow2 in an adapter at each call site, because that would keep two stream types in circulation. The return types stay raw, as they are today, so adding generics is a separate step. I need to confirm that RemoteResponseMapper's remoteFlow methods actually return kotlinx Flow by now. If they don't, CardRepository won't compile. BalanceRepositoryContract, AgreementApi and their implementations need the same treatment, along with the doc comment that names Flow2. I also need to check the remaining callers that still import app.flow.Flow2, probably in view models. A test should collect getCards and reorderCard through the default helper. It should check that the emissions and the null reason code behave as they did before.